The store product list adapter, like several other adapters built on BaseQuickAdapter, calls its view-holder helpers through single-letter methods such as v, o, s, x, r and q. Nobody can tell at a glance which call sets text, which toggles visibility and which changes a background, and that makes the binding logic hard to review and easy to break. The product cell's binding should read through the holder's descriptive API, and the cell must look and behave exactly as it does now: same text, price colours, tag and original-price visibility, checked states and border.

In convert, the product cell sets the title, reads the price TextView, shows the recommendation tag only when recoBanner is non-empty, and strikes through the original price. It shows that price only when compareProductId is non-empty, propagates item.isChecked to the tag, description and original price, and swaps the border drawable on item_store2_product_ll. All of this goes through holder calls named v, o, s, x, r and q. The logic is fine. The names are the problem. They are unclear, and I have to keep mentally translating them to follow what the cell does.

The fix is to call the holder's readable methods that these letters correspond to. In this file v sets text, so it becomes setText. o fetches a view, so getView. r sets checked state, so setChecked. q sets a background resource, so setBackgroundRes. The two visibility calls need care, because they are not the same operation. The tag uses s and the original price uses x. I read s as the gone-style toggle, so it becomes setGone, and x as the invisible-style toggle, so it becomes setVisible. Keeping that split matters. If I folded both into one method, the original-price row would stop reserving its space, or the tag would start leaving a blank gap, and the layout would shift. I considered wrapping the letters in local helper methods instead. But the holder already exposes these names, and the sibling adapters are being moved to the same methods, so calling them directly keeps every adapter consistent.

Everything else stays put. The price formatting that drops the decimal part for whole values, the colour choice based on isChecked, the tag's setSelected tied to recoBannerType == 1, and the click handler that captures position at bind time all remain untouched. The casts to TextView on getView stay as they are; the existing casts already document the expected type.

The same renaming probably applies across the other BaseQuickAdapter subclasses. That includes DeleteAdapter, DeleteTextAdapter and FotorNewCkbAdapter. Their overrides and calls go to the descriptive names as well: convert, onItemClick, getData, remove, setOnItemClickListener, setImageResource and setTextColor. Some Glide chains in those files use the same letter style and want the same treatment. Any remaining single-letter calls elsewhere in the project still need a look. A half-converted adapter would fail to compile, or, for overrides, silently stop being called.

A check for this cell should pin down the visibility modes. With an empty recoBanner the tag must be GONE. With an empty compareProductId the original price must be INVISIBLE, not GONE. Checked and unchecked items must get the matching border drawable and checked state on the tag, description and original price. Beyond that, a clean compile is the main signal that every call resolved to the intended method.